In the dialog click listeners, the Converter that holds a link (an alert's own link, the config support URL or the download URL) is named `section` everywhere. That name misleads readers into thinking a feed section is passed around. Rename it consistently so the code says it is a URL.

AlertLinkClickListener takes a Converter in its constructor and stores it in a field called `section`. On click it passes that value to `manager.getDetailUrl` and opens DetailActivity with the `detail_open_url` extra. AlertLinkDialogTask fills the value from `alert.link` and falls back to `getConfig().supportUrl`. It only adds the more-info button when the value is non-null. So the value is always a link, and the name `section` is simply wrong. FirstRunDetailClickListener, FirstRunErrorClickListener and ChinaDownloadClickListener, along with the tasks that build them, use the same misleading name for supportUrl and downloadUrl.

I'll rename the constructor parameter, the field and the local variables to `url` across all of these classes. I'll leave the type as Converter and leave behaviour alone: the null checks, the intent extras and the plain VIEW intent in ChinaDownloadClickListener all stay as they are. The fields are package-visible, so I still need to check that nothing else reads `.section` on these listeners. Since this is purely a rename, existing dialog tests should pass unchanged. Any test should confirm that the more-info button opens DetailActivity with `getDetailUrl` of the same link.